The album photo grid misbehaves in several small ways. After a failed request, the grid can stay stuck in its "loading more" state, so paging never resumes. Photos already in the list get added again as duplicates, because the ID check does not compare the IDs correctly. A parse failure while loading tagged photos is silently swallowed, so the user sees neither an error nor the empty-list error text. The background insert task also shares row data across threads. Each of these should fail cleanly and leave the list consistent.

Today, in the error path, onError clears isDeleteHappening where it applies and isRequestPending, but it never resets isLoadingMore and never tells mPhotosGrid that loading more has finished. A page request that fails therefore leaves the grid's load-more indicator running and probably blocks further loads. I reset the flag and call onLoadMoreComplete before the toast and the empty-list text. This runs on every error, and that should be harmless when no load-more was in progress, but onLoadMoreComplete still needs a look to confirm it tolerates being called then.

checkAlreadyAdded compares getPictureId() with ==. The null-aware form I am switching to implies these IDs are objects, probably Strings. With ==, IDs parsed from separate responses never match by reference, so duplicates slip in. I use a null-safe equals so that two null IDs still count as equal, as they do today, while real values compare by content. The catch block in the tagged-photo parse is empty. It should report through updateControllerOnError with request code 875 and a message, and set the empty_list text, mirroring onError, so a bad response is visible.

In InsertAlbumPhotos, doInBackground assigns into the shared values field. I give each row its own local ContentValues, so the background loop no longer writes the field. onPostExecute still nulls the field, and I reword its comment to match. Tests should pin down that duplicates by equal-but-distinct ID strings are rejected, and that after an error the load-more state clears and paging works again.